The disk cache directory path in ImageDiskCache is built through helper utilities from an internal package instead of plain string joining. This makes a simple path hard to read and ties the class to those helpers. The cache directory should come from ordinary concatenation of the cache path, the separator and the unique name, with no change in behaviour.

Right now ImageDiskCache builds its cache directory by passing cachePath through IntArrayFactory.newBuilderFromString and then through MiscHelpers.appendTwo with File.separator and uniqueName. For a path that only needs cachePath, the separator and uniqueName joined together, that is indirect. It also means the class imports two com.lorretec helpers for nothing else. I will replace it with cachePath + File.separator + uniqueName and drop both imports. The result should be the same string, as long as appendTwo really just appends both arguments in order. I will check that before relying on it.

Several other files are getting the same treatment. DeviceId and ApiHistoryAdapter are dropping IntArrayFactory.concat for +, and AttributeImpl is using new StringBuilder. That suggests the helpers may be removed later, so any remaining callers still need a look. A test should confirm the cache directory equals the cache path, the separator and uniqueName, for both the external and internal cache branches.